When the main window loses focus its menu bar goes away, and when focus returns the menu bar comes back. After that round trip the menu bar and the window content are not laid out correctly: the content is not placed directly below the menu bar. The window should look the same after every focus change.

As I understand the root frame, it drops its menu bar when the window is deactivated and restores it when the window is activated. The trouble probably starts if the frame gets laid out while the menu bar is away. The content pane then takes the space at the top, and restoring the menu bar on activation does not seem to trigger a new layout. The content stays where it was, under or beside the menu bar instead of below it. I need to check how the handlers in RootFrame add the bar back, and make sure the root pane is revalidated and repainted after the bar is restored. A repaint alone will not do, because the stale bounds come from the layout.

The test in ViewTest should reproduce the exact order: send WINDOW_DEACTIVATED on the event thread, call validate() while the bar is gone, then send WINDOW_ACTIVATED. After that, the content pane's y should equal the menu bar's preferred height. Sending the events directly avoids relying on real focus changes, which are unreliable in a test run. The rest of the View menu test stays as it is.